In search results, a file's "modified" time is shown on a 12-hour clock with no AM/PM marker, so a file changed at 2 PM reads the same as one changed at 2 AM. The time should show unambiguously, using a 24-hour clock.

When SearchResultAdapter binds a file result, it sets the time text to the "modified" string followed by ViewFinder.formatDate with the pattern "dd/MM/yyyy, hh:mm" and f.lastModified(). If formatDate passes the pattern to a SimpleDateFormat-style formatter, as it probably does, then "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so morning and afternoon times print the same. The simplest fix is to use "HH", the 0–23 hour. That drops the ambiguity and keeps the label short.

Adding an AM/PM marker would also remove the ambiguity, but it makes the label longer and the wording depends on the locale. A 24-hour clock already fits the day-first date style. Midnight will show as 00 instead of 12. Other places that format times with "hh" probably need a look so the app stays consistent, though that is separate from this change. A test should format one fixed afternoon timestamp and one just after midnight, and check that the hours come out as 24-hour values.